Two helper classes in this file are referenced only by opaque short names, which makes the code hard to follow. One is the view model that holds a weak reference to the liquid glass effect. The other is the scope object passed to the focus enter and exit callbacks. Both should carry descriptive names so readers can see what each one is for. Behaviour must stay exactly the same.

Right now the composable branch fetches its view model through ki6.D using nn6.a(nc0.class), casts the result to nc0, and stores the liquid glass effect in its field d as a WeakReference. The two focus paths are the one that sets node.C and calls properties.j, and the one that sets node.B and calls properties.k. Each builds a dt0 from the direction, captures the previously focused node from the focus owner, and hands the scope to the callback. The names nc0 and dt0 say nothing about what these classes do, which makes every reader trace them back. The view model looks like one tied to a back stack entry. The scope looks like one that can signal cancellation of a focus move at a boundary. I want to name them for those roles, so BackStackEntryIdViewModel and CancelIndicatingFocusBoundaryScope.

This is a pure rename. The classes themselves get the new names in their own files, and every other use across the project has to follow. I still need to search for remaining uses of nc0 and dt0, including any reflection or class-literal keys such as the one passed to nn6.a. A view model keyed by its class should keep working because the key changes together with the class. The field d, the constructor argument, and the j/k invocations stay untouched. A build plus the existing focus enter/exit and view model tests should confirm that behaviour is unchanged.